Several zero-argument callbacks extend scala.runtime.AbstractFunction0$mcV$sp, a Unit-specialized Scala runtime base. That class may not exist in every scala-library build the project links against, so these classes can fail to compile or load. They should extend only the general AbstractFunction0 and behave as before.

HookedClassSetFieldAction and a large group of similar callbacks, such as ShowPopupAction, ReleaseBpAction, OnCreateAction and ColorSampleTask, extend AbstractFunction0$mcV$sp and implement Serializable. Their apply() returns BoxedUnit.UNIT. The specialized parent ties them to one internal runtime class. I am swapping each to the generic AbstractFunction0, which every scala-library ships. I am not writing my own Function0 implementation, because that would mean re-creating toString and the other defaults the abstract base already gives.

The risk is methods that lean on the specialized base. Some classes run their work through apply$mcV$sp, and one doc comment mentions applyUnit. I still need to check that each class defines apply() returning an Object and, where one exists, its own apply$mcV$sp body, so nothing depends on an inherited bridge. The same switch has to happen in every class that imports the specialized type, including the ones not yet looked at. A test should compile and invoke each action and confirm the side effect happens and apply() still returns BoxedUnit.UNIT.